DelegateAdapter pulls in two opaque types from the Stripe SDK's internal packages, d_2 and g_2, just to cast its delegates in several branches and in test. Those names are unclear, our code should not depend on a payment library's internal classes, and the imports tie the adapter to that dependency's internals. The wanted outcome is that the adapter no longer imports them, while every branch keeps the same invoke behaviour for the same delegates.

Right now apply casts the delegate to d_2 for kind 4, the single-argument call casts to d_2 for kind 15, and test casts to g_2 and treats the result as a Boolean. The only thing the code does with these values is call invoke with one or two arguments. So the plain Kotlin function types, (Any?) -> Any? and (Any?, Any?) -> Any?, express the same contract. I could add project-local interfaces to stand in for them. But the delegates passed in are probably ordinary lambdas, and a new interface would not match them at runtime.

Because of type erasure, a cast to a function type only checks for the matching Function1 or Function2 interface. That is a looser check than the cast to d_2 or g_2, so the compiler warns about an unchecked cast. That is acceptable here. The other adapters (LambdaAdapter, ActionAdapter) need the same treatment so that no file still imports these Stripe types. I also update the test KDoc so it no longer mentions g_2. The other kinds keep their project types. A test should show three things. Kinds 4 and 15 forward a one-argument lambda's result unchanged. test returns a two-argument lambda's Boolean. A delegate whose result is not a Boolean still fails in test with a ClassCastException.